NewsPageSubscriber, along with the other observer classes, implements RxObserver and takes RxDisposable, imported from several short packages (reactive, observer, rx, disposable, disposables) that are not consistent with each other. They should implement RxJava 3's own observer and disposable types so the code compiles and works against the library.

Right now NewsPageSubscriber implements RxObserver from the reactive package. Its onSubscribe takes an RxDisposable from the disposable package and stores it on activity.disposable. The other observer classes pull the same names from a mix of packages: observer, observable, rx and reactive for RxObserver, and disposable or disposables for RxDisposable. These wrappers don't match each other. They also sit next to io.reactivex.rxjava3.annotations.NonNull, which already comes straight from RxJava 3. So they probably don't resolve to one real type. The fix is to point every observer at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable directly, rather than picking one of the wrapper packages and keeping it.

The class bodies stay the same. Only the imports, the implements clause and the onSubscribe parameter type change. Generic parameters are kept where a class already has them, as in LoggingSubscriber<Void>, while NewsPageSubscriber stays raw. activity.disposable needs a look, and so do SongAdapter.subscription, SecondSongAdapter's subscription field and GetSongDialog.playDisposable. Each of those fields probably has to be typed as the RxJava Disposable for the assignment to compile. A test should subscribe NewsPageSubscriber to an Observable and check that activity.disposable receives the disposable.